The album manager has accumulated small bits of clutter that make it harder to read and trigger lint warnings. There is an unused display-name lookup in the image loader, a video URI split across two statements for no reason, and redundant parentheses in the GPS reference check. Tidy these up without changing behaviour.

In the image query loop, `fileName` is read with `cursor.getColumnIndex(MediaStore.Images.Media.DISPLAY_NAME)` and never used. `getColumnIndex` can return -1, so the read is also a small liability, and lint flags it. I'll drop it. `filePath` still comes through `getColumnIndexOrThrow` and still goes into `setPath`. I need to check that `DISPLAY_NAME` isn't relied on elsewhere only because of this read. Probably the projection can stay as it is.

In `getVideosInThread`, `contentUri` is declared and then assigned on the next line. I'll make that a single initialised declaration. In the coordinate conversion, the `ref.equals("S") || ref.equals("W")` test has stray nested parentheses. Removing them leaves the same logic: a south or west reference still negates the result. Nothing here changes behaviour. The existing conversion cases, S/W negative and N/E positive, should still pass, and images should still load with their paths set. The same kind of dead locals are being cleared in the edit module and camera component.